On the property-fee payment screen, a lone "." in the amount field gets past the "请输入金额" check and is then parsed as a number, which fails. The minimum check also compares the amount as typed, but the amount actually sent is rounded down to a multiple of the fee rate. That rounded amount can fall below the minimum and still go through. Non-numbers should be refused, and the minimum should apply to the amount that is paid.

Right now onSubmitClick in LifePayWYActivity refuses only empty text. Then it passes the trimmed text straight to Double.parseDouble and checks it against getStartPrice(), and the rounding to getLifefeerate() happens afterwards. So "." gets past the first guard, and with a rate of 3 and a typed 13 the check passes on 13 while 12 is what goes out. I'll replace the emptiness test with a pattern that accepts digits with an optional point, or a point followed by digits, so that "." is refused as "请输入金额". I'll also compare the floored multiple, Math.floor(x / rate) * rate, against the minimum. That is the same rounding that is sent. LifePayActivity has the same two guards and should get the same fix, and the class comment should describe the new order.

The test in this file raises lifefeerate to 3 on cate 1 and puts it back in a finally block. It checks that "." gives "请输入金额" and that 10 gives "低于最低缴费金额", which suggests a minimum above 9, though I still need to confirm that start price. It also checks that 13 is accepted and recorded as 物业费 12.00.